Several names on the fighter class don't match what they hold. The loader is called loadFrame but loads a whole stage's animation block. The field called velocity actually holds the fighter's height above the ground. The hit tables actually hold input triggers. Rename these so the match code and tests read correctly, with no change in behaviour.

In Battle, startMatch and the stage-advance branch call loadFrame(stage) on a fighter. That method sets the stage, clears every animation table and reads the stage's complete block from the resource stream, so loadStage describes it better. At the end of the round-ending routine, Battle zeroes velocity on both fighters before moving to phase 3. The match test waits for state 12 with velocity above zero, which fits a jump height better than a speed, so I'm renaming the field to height. In the fighter, the attacking flag becomes hitLanded, and the hit tables become trigger tables (triggerKeys, triggerState, triggerTick, triggerTargetState) along with their count.

This is purely a rename. The stage arithmetic, the read order and the phase logic stay exactly as they are. I also need to catch every other use of these members elsewhere in the project, because the compiler will flag any I miss. The existing match test only needs the jump condition updated to use height. It should still pass unchanged otherwise, which shows the behaviour is the same.